The purchase-cart tests cover adding goods by hand but say nothing about voice ordering (journey J04.11). A shop purchaser on the 闪订 (fast purchase) screen can open 语音订货, say a goods name with a quantity such as "生菜三斤", and expect that goods to be found, priced at the supplier's agreement price and put into the purchase cart. Nothing checks this journey from end to end, so a break in recognition handling, goods matching or the return to the cart would go unnoticed. A test that walks the whole flow is wanted.

The existing PurchaseCartTest logs in, opens 闪订 from the home scene, adds goods and checks the bill that reaches the backend through AppHost.control. The voice route out of FastPurchaseActivity into VoicePurchaseActivity has no test. It depends on the iFlytek SpeechRecognizer, which cannot hear anything under Robolectric. So the first thing I need is a way to say what the recognizer "heard". In this test build SpeechRecognizer probably offers a static setSpokenText hook. I plan to call it, and the surrounding pieces still need a look to confirm it behaves that way.

I'll use the same login as the other tests here: "xrhg", "zhaoliu", "123456". Then I close the opening dialog, tap "早市准备" and then "闪订", and check that the supplier "鲜润蔬果供应" shows. Next I tap "语音订货" and wait for VoicePurchaseActivity. The speak control, txt_voice_speak, is probably a press-and-hold view that starts listening on touch down and stops on touch up. A performClick would not drive it, so I send an ACTION_DOWN and then an ACTION_UP MotionEvent directly to the view.

After that the recognized phrase "生菜三斤" should appear. The matched goods line comes in asynchronously, and I only know it begins with "生菜3", so I wait up to 10 seconds for any screen text with that prefix. That checks that the Chinese numeral was turned into 3 without tying the test to the exact unit text.

Tapping btn_left should bring me back to FastPurchaseActivity. The cart count in tips_sum only updates once the goods are priced, which happens asynchronously, so I poll until it reads "1" rather than asserting at once. Then I tap rl_car to open PurchaseCartActivity.

The cart assertions should pin the price as well as the goods. Three at the agreement price of 4.50 must show "￥13.50", and the quantity "3" must be among the screen texts. If the price came from a list price, or the quantity were taken as 1, either check would fail. The test needs MotionEvent, VoicePurchaseActivity and SpeechRecognizer imported. I'm leaving the backend bill check out of this test, because the voice path ends in the cart and not in a submitted bill.